The MessagesStore built by VisitViewModelFactory gets a second paging source in the slot that should carry profile update results. Profile updates therefore never reach the messages screen. That slot should be fed from the shared profile update result store so profile changes show up there.

In the MessagesStore construction, the factory passes shared.createPagingSource() twice. The second call sits right after shared.createProfileDataSource(), in the position the store uses for profile update results. A fresh paging source there has nothing to do with profile updates, so whatever MessagesStore expects from that argument probably never arrives. The fix is to hand it the shared store from shared.getProfileUpdateResultStore() instead of building a new object. That way the messages feature listens to the same results the rest of the app publishes.

The store is wrapped in app.cache.ProxyHolder rather than passed raw, which is probably the type the constructor parameter declares. Its exact purpose is unclear, so I should check the parameter type before relying on it. Every other argument stays as it is. A test should build the view model and assert that a profile update result published to the shared store is visible through this MessagesStore.